Signing in to Twitch from the start-stream sheet works through two separate pieces of logic. The view model fetches the authorization URL and updates the Twitch card's state by hand. A separate watcher then starts polling whenever the pending flag turns on. The Twitch integration already has its own sign-in routine that fetches the URL and polls the login state. Having both invites drift between them. The sheet's sign-in button should use that single existing routine, so the loading, error, pending and polling behaviour is defined in one place.

Today `beginTwitchLogin` sets `isLoading` and clears `error` on `twitchController.mutableUiState`. It launches a call to `streamApi.getTwitchAuthToken()` and, on success, writes `authPending = true` plus the `authorizationUrl`, or writes the error message on failure. Polling lives elsewhere. A second coroutine in the view model's `init` maps `uiState` to `authPending`, applies `distinctUntilChanged`, and under `collectLatest` runs `unnamed.LoginPollLoop` while the flag is true. The `TwitchLoginCoroutine` extension already fetches the URL and starts the login polling, but it is private to its file, so the view model copies its job instead of calling it.

I make that extension internal. `beginTwitchLogin` then shrinks to launching `twitchController.TwitchLoginCoroutine(twitchController.scope)` on `viewModelScope`. The `authPending` watcher in `init` goes away, and its comment is trimmed so it only mentions loading statuses when the sheet opens. I prefer this to moving the view model's version into the controller. The routine exists, and keeping the polling next to the URL fetch ties it to an actual sign-in attempt rather than to any flip of a state flag.

This changes one trigger. Polling used to start whenever `authPending` became true from any source, and `collectLatest` cancelled it when the flag dropped. Now it runs only through the login routine, inside the scope it is given. I still need to check whether anything else sets `authPending` and relied on the watcher, and how the routine ends its polling. A test should pin down three things. Starting sign-in fetches the URL once and exposes it with `authPending` set. A failure surfaces its message with loading off. Polling runs until the account shows as connected.